Google sign-in on the new-user login screen sends the server a null ID token and a stale or empty email, because the token is never requested and the email is never read from the account. Google login should send a real ID token for the game's configured web client id, along with the account's own email. The Facebook trackers should also stop when the screen closes, and a failed Facebook lookup must not reuse an earlier user id.

Right now the GoogleSignInOptions only call requestEmail(), so account.getIdToken() returns null. handleSignInResult still passes that token and mEmail to FendaRaApi.ThirdVerification, and mEmail is never set from the account. The fix is to request an ID token for a web client id and to set mEmail from account.getEmail() before the call. The client id differs for each game, so I read it through JFConfigUtil.getConfig() and not from a constant. That means JFConfig needs a getter and setter for it, and whatever fills the config still needs a look so the value actually gets loaded. If it is missing, requestIdToken will probably fail, so the config should be checked. LoginUserActivity and LoginGuestActivity have the same Google code, so they get the same fix.

In the Facebook graph callback, an exception only gets logged. fbUserId keeps whatever value it had before, and message 1 is still sent, so case 1 could verify with an earlier id. Setting fbUserId to null in the catch makes case 1 skip verification as intended. The access token and profile trackers start tracking but never stop, so I add onDestroy to stop both before calling super. A test should check three things: the Google call gets a non-null token and the account's email, a failed token_for_business lookup leaves fbUserId null, and destroying the activity stops both trackers.